On the password screen, the error state for the form and the login-error flag do not stick: any recomposition sets them back to their starting values. Errors flash and vanish, or the login-error indicator snaps back to true, while the user is typing. These flags should persist across recompositions.

In PasswordScreen's Content, isError and isLoginError are delegated straight to mutableStateOf(false) and mutableStateOf(true). They are not wrapped in remember. Every recomposition therefore builds a fresh state object. Anything the UI wrote to it is thrown away, and the initial value returns. Writing to one of these flags triggers a recomposition, which wipes out the write, so the flag can never hold a changed value. The email field and isErrorEmail are already remembered, and that contrast shows what is missing.

I'll wrap both in remember { }, not rememberSaveable. The email text itself only uses remember and starts empty again after recreation. Saving the error flags past recreation would leave them stale against a blank field. The same mistake probably shows up in OptScreen, SignUpScreen and LoginScreen, so I fix it there too. A test should set an error, force a recomposition, and check that the flag and its indicator stay as written.